Calling setAccount a second time misbehaves. An empty module keeps the module from the earlier call, and the earlier worker pool is left running. Also, getOperationCount crashes if it is called before setAccount. Reconfiguring should start clean, and the count should fail gracefully.

Right now setAccount assigns this.module only when the new value is non-empty, so an earlier module quietly carries over into the new account. Each call also builds a fresh single-thread ThreadPoolExecutor and drops the old reference without stopping it, which leaves an idle worker behind. getOperationCount reads threadPool.getQueue() directly. Its own comment says threadPool stays null until setAccount succeeds, so calling it early throws a NullPointerException.

I'll clear module explicitly in the empty case. Before replacing the pool I'll call shutdown on the old one rather than shutdownNow, so requests already queued still go out and its thread then ends. One consequence is that the old pool may still be draining while the new one starts.

In getOperationCount I'll guard on index being null and log the same "please call setAccount first" message, then return 0. Index is probably set together with threadPool on success, and the same guard is probably used by the other methods, but that needs a check.

Tests should pin down three things: a second setAccount with an empty module leaves module null, getOperationCount before setAccount returns 0 without throwing, and the previous pool reports shut down after reconfiguring.